The commute playlist screen no longer compiles against the current playlist adapter, audio player info and tracking data types. Their constructor and field names have moved on, and the fragment still uses the old ones. The fragment should build the adapter, the play-all playlist and its tracking data with the current names, keeping today's behaviour. A new list should still stop the refresh spinner and re-mark the playing row, with no playing state treated as not playing. Undated items should still get an empty tracking time, and the playlist should keep its shown order.

Right now the fragment creates the adapter with onPlayLivestreamClicked and onPlaylistAudioClicked. It collects commutePlaylistItems with an inline lambda. That lambda clears swipeRefresh.isRefreshing, submits the list, and calls updateAudioPlayerValues with snapshots of currentPlayingAudioId.value and isPlayingOrBuffering.value, where a null falls back to false. For play-all, it maps every UI item to an AudioPlayerInfo using id, url, imageUrl, subtitle and audioTracking. Inside that it builds an AudioTrackingData with playerEvent, channel, dateTime and id, plus a PianoAudioTrackingData with maxUTC, site, title, url and playerId. It then submits the mapped list and starts at the chosen index.

The problem is that these names probably no longer match the types they refer to. The adapter's callbacks are now onPlayLiveStreamClicked and onCommutePlaylistAudioClicked. AudioPlayerInfo now expects audioId, audioUrl, teaserImageUrl, topLine, title and trackingData. AudioTrackingData now takes pdt and sid. The fixed values playerEvent, channel, maxUTC, site and playerId no longer appear at this call site. I still need to check whether those types fill them by default, so tracking does not quietly lose them. The date extension toAudioDateAndTimeText also needs an explicit import here. submitPlaylist probably wants a mutable ArrayList now, so I map into one with mapTo rather than plain map.

For the list collection, I move the inline lambda into a collector class in the binders package, next to the adapter. It takes the swipe refresh view, the adapter, currentPlayingAudioId with nulls filtered out, and isPlayingOrBuffering. The fragment becomes a single collect call, and the refresh-and-remark logic can be tested without a fragment. I could have kept the lambda and only fixed the names. But the comment describes a behaviour contract, and a small named type is a clearer place to hold it. This does change what the collector receives: flows instead of values read at the moment a list arrives. I have to check that the collector still reads the current state every time a list comes in. I also have to check that a missing playing state still counts as not playing. And because the id flow is filtered for non-null, I need to confirm the collector does not hold back the list or the spinner reset while nothing has played yet.

Some parts stay as they are. The tracking time is still formatted as a zone-less local time in German locale, with an empty string for undated items. The title and url still go into the Piano data. The playlist is still submitted before start, so indexToStartPlaylistAt keeps pointing into the same order as the shown items.

A few things around this change with it. The view model gets a public fetchCommutePlaylist that re-emits the refresh trigger, probably for the swipe refresh listener to call. It also maps a null latestValue to an empty list, so the collector never gets a null. The adapter's item binders are renamed, and the image call becomes an extension on the ImageView. AudioPlayerViewModel's settingsUseCase becomes internal, probably because this module reads it. I should look at the swipe refresh listener and the rest of the fragment for any other old names.

Tests should cover a few things. Play-all should produce AudioPlayerInfo entries in the shown order, with matching audioId and audioUrl, an empty teaserImageUrl when there is no image, and an empty topLine and pdt for undated items. For the collector, each emitted list should set isRefreshing to false, reach the adapter, and be followed by updateAudioPlayerValues with the current id and playing flag, with not playing when the playing state is null. One case should check what happens when a list arrives before any audio has played.